Two threads calling connect at the same moment can both get past the "already connecting" check and start overlapping connection attempts. Separately, calling measureStartTimer twice without a stop leaves the old ticker running alongside the new one. Both should be fixed so only one connect and one ticker run at a time.

Right now connect reads the static connecting flag through isConnecting() and then sets it as a separate step. The field is a plain boolean with no synchronization, so two callers can both see false and both go on to onConnectingStarted. Other threads may also never see the write at all. I'll make the field volatile so isConnecting() reads a current value without a lock. The check and the set go into one synchronized block on OtdrMeasEngine.class. Only that test-and-set needs the lock; the one-second wait and the connection work stay outside it, so callers aren't blocked. A loser still returns null at once, as the existing comment says. An AtomicBoolean with compareAndSet would also work, but keeping the boolean leaves isConnecting() as it is. The code that clears connecting afterwards still needs a look.

In measureStartTimer the earlier future is set to null and replaced without being cancelled, so its ticker keeps running. I'll cancel any non-null task first. I'll use cancel(false) so a tick already in progress can finish. The comment changes to match. Tests should check that concurrent connect calls produce one onConnectingStarted, and that two starts leave only one ticker running.